The parameter picker used when adding gauges is a near copy of the register picker. Both list the available entries, offer the Digital/Linear/Round gauge-type spinner, and return the tapped name plus the spinner position. Because the two are maintained separately, any fix to one has to be repeated by hand in the other. I want a single implementation behind both pickers. Callers must see no difference: the parameter picker still lists only the parameters from the ECU's 0100 scan, and still returns the name under "ParamName" and the type under "GaugeType".

ParamListwTypeActivity builds its own screen. It sets RESULT_CANCELED as the default, requests the indeterminate-progress window feature, and fills a gauge-type spinner from {"Digital", "Linear", "Round"}. It then adds every entry of MainActivity.params whose isAvailable() is true to a ListView. On a tap it reads the row's TextView text and returns it under "ParamName", together with the spinner position under "GaugeType". RegListwTypeActivity does the same over MainActivity.registers with the key "RegName". The only real differences are the source array and the extra key, so the duplication has no reason to exist.

I see two ways to share the code. One is a new abstract base class that both pickers extend. The other is to make RegListwTypeActivity itself configurable, and that costs less. Its public no-argument constructor keeps MainActivity.registers and "RegName", which Android needs in order to instantiate it. A protected constructor takes a Param[] and a name key, and the loop and the click listener use those fields. ParamListwTypeActivity then shrinks to a public no-argument constructor that passes MainActivity.params and "ParamName". Both classes stay in the manifest under their existing names, and the callers that start them for a result need no change.

A few details need care. The array is now captured when the activity object is constructed, not read in onCreate. That is probably fine, because availability is changed through setAvailable on the existing elements, which is what the test does with params[3], and the array itself is not replaced. The parameter picker will now use the register picker's layout and list instead of R.layout.param_list_w_type and R.id.param_name. I still need to check that layout: it must have the R.id.gauge_type spinner, and its rows must be bare TextViews so the tap handler's cast still holds. I also need to check whether other code still points at the parameter layout and list id, or whether that layout is now unused. With an empty scan the list stays empty and Back still reports a cancel, since that default lives in the shared onCreate.

For tests, dashboardGaugesKeepTheirTypes in GaugeEditorTest should mark engine speed available, add it through addParam with the Digital type, then add a register and a GPS gauge. It should assert three dashboard gauges with slots 3, 200 and 301 and types 0, 1 and 2, and check that the reopened editor shows the third row as "GPS altitude", "Round". A data-log test can check that parameters missing from the 0100 scan are left out of the picker.